Every toast in SafeSearchHandler, and in the other handlers of the app, passes a bare 0 as its duration. That does give a short toast, but a reader has to know the platform's values to see it. Some handlers even carry a comment explaining that 0 means short. I want these calls to state their duration by its name, so the code says what it means without needing a comment. Nothing that users see should change: same toasts, same messages, same length, same contexts, and the same order of UI updates around them.

SafeSearchHandler turns each message code into UI feedback. The load and search error cases clear the adapter in some modes and set statusText. The success, "LOCK" and error branches of the entry list and search responses do the same. Then there are the plain error cases 4, 6 and 8, the delete and rename results in cases 7 and 9, and the batch download confirmation in case 33. Almost every one of these ends with Toast.makeText called with a literal 0 as the duration. Some toasts go to the activity. The "安全文柜已锁定" toasts go to the application context just before showSafeDialog.

The problem is readability, not behaviour. A literal 0 hides the intent, and a reader has to look it up or trust a comment. SafeBoxHandler carries exactly such a comment saying that 0 is Toast.LENGTH_SHORT. The constant names the duration where it is used. It also stops a careless edit to 1 from quietly switching a toast to long without anyone noticing.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I'm not choosing LENGTH_LONG, and I'm not pulling the toasts into a shared helper, though the repeated makeText/show pattern invites one. A helper would touch more lines than the goal needs. It would also need a decision about the context argument, because some calls deliberately use getApplicationContext() and others use the activity. Keeping each call in place keeps that distinction where it is. The Toast class is already imported wherever makeText is called, so no import changes are needed.

I have to keep the surrounding order of calls intact. In case 7 and case 9, pageIndex is set to 2 after the success toast and before the reload. A failed reload then leaves the current entries in place rather than clearing them, so that ordering must not move. The "LOCK" branches must still show the toast on the application context before showSafeDialog. The success branch in case 25 of SafeBoxHandler must still toast before finish() and overridePendingTransition. Case 100 has no toast at all, and it keeps not hiding the loading dialog. I'm not changing any of this.

The same literal appears in SafeBoxHandler, ShareSearchHandler, ResetInputHandler, PingjiaHandler, OutPsdHandler, and probably other handlers too. All of them should change together so no stray 0 is left. A search for makeText calls ending in a numeric duration should find any others. The comment in SafeBoxHandler that explains what 0 means no longer matches its call and should probably be reworded or removed. Other comments about null obj and the cast risks still hold, because the message.obj.toString() and BaseResponse casts stay as they are.

Since Toast.LENGTH_SHORT equals 0, the app should compile to the same behaviour. A unit test would not catch much here. The useful check is a Robolectric-style test on the handler. It should send, for example, a what=7 message with a successful BaseResponse and assert that the latest toast reads "删除成功" with duration LENGTH_SHORT, and that pageIndex is 2. It should also send a "LOCK" response and assert that the application-context toast is shown and the safe dialog is opened. Beyond that, a lint or grep check that no makeText call passes a numeric duration would keep the codebase from drifting back.